When the JMS queue sender fails to set up, the queue connection it has already opened is never closed. This happens if starting the connection, creating the session, creating the sender or setting the delivery mode fails. Each failed attempt leaks a broker connection. A failed sender should release what it opened before the error reaches the caller.

Right now the JMSQueueSender constructor first creates the queue connection and assigns it to conn. After that it calls start, creates the session, creates the sender and sets the delivery mode, with no protection around those steps. If any of them throws a JMSException, the constructor exits and the caller never receives the object. So nobody can call close on it, and the open connection is stranded.

I'll wrap everything after connection creation in a try block. On JMSException it calls the class's own close() and rethrows the original exception. I reuse close() rather than closing conn directly because it is probably the one place that already knows how to tear down sender, session and connection. But I still need to check that it tolerates sess or sender being null at that point. If createQueueConnection itself fails there is nothing to release.

The browser and session classes, and the receiver paths in the factory, need the same guard. A test should make a session or sender step fail and assert that the connection gets closed and that the same exception propagates.